The background worker that fetches videos from the server and prepares them offline does not do what it should. Whatever a video's state, it goes straight to building the zoom video from its images. Music, images and the mp4 are never downloaded first. The zoom-video step itself reaches an empty placeholder that produces nothing. The worker's helper code in the neighbouring service files also cannot reach the state it needs. Each video should be handled according to its state, and its files fetched before its clips are made, so offline playback actually works.

Right now `doWork` launches `callApi` on an IO scope and returns success at once. `callApi` fetches a single page of videos, and nothing after that drives further paging or downloading. In `downloadData`, every path ends in `createZoomVideo(0, ...)`: the pending-images grouping and both per-video branches under the `finalUrl` checks. It does not matter whether the video still needs its files or already has a final URL. `createZoomVideo` then calls a private `createZoomVideoOpenGL` inside this class. That function takes the service as a parameter and launches an empty coroutine, so no zoom video is ever built.

The root cause is that the logic has been spread into extension functions and helpers in sibling files of the same package. These include `updateZoomVideo`, `downloadImageZoom`, `uploadZoomVideoOpenGL`, `doWorkIteration` and `downloadEntryAudio`. They need `context`, `page`, `totalPages`, `videos`, `callApi`, `downloadImage`, `downloadAudio` and `downloadVideoImages`, and all of those are private here. The private stub also shadows the real extension `createZoomVideoOpenGL`. I will make those members `internal` and make `context` a plain `val`. Keeping everything in one class would have been the other option, but the split already exists and the worker's instance state is what the extensions share, so opening the members is the smaller step. `videos` becomes `ArrayList<TempVideoDataModel>?`, because `uploadZoomVideoOpenGL` adds `TempVideoDataModel` entries and `downloadImageZoom` assigns a new list of that type. The old `Item` type no longer fits.

I will delete the stub and drop the `this@GetVideosService` argument from the call in `createZoomVideo`. The call then resolves to the extension, which takes the audio path, images, callback, zoomed path and segment list. `doWork` will launch `doWorkInBackground` instead of `callApi`, which probably drives `doWorkIteration` and its paging through `page` and `totalPages`. `downloadData` will send each case to its own path:
- Pending images grouped by main id go to `downloadImageZoom`, with the key parsed as an Int.
- A video whose `finalUrl` is empty, or null while it has images, gets `downloadDataScope` (music, images, mp4) and then `downloadImageZoom` for its clips.
- A video that already has a final URL gets only `downloadMainVideoOnly`.

Both sequential calls sit inside the same `coroutineScope`, so the scope, not the clips, waits for any children the download launches there.

There are a few smaller fixes in this file. `DebugLog.instance.log` becomes `DebugLog.log`. The metadata accessors on the response items become `getFormattedVideoMetaData()` and `getFormattedVideoImageMetaData()`, probably because those are functions rather than properties. In the sibling files, the renamed calls need to line up: `getVideoImagesRepository`, `getPreferences`, `callApi`, `downloadImage`, `downloadVideoImages`, and `service.createZoomVideo`. The callback type also widens to `(String) -> Any?` so that `GetVideosZoomInvoker` can be passed where the callback is expected.

There are edge cases to keep in mind. `entry.key.toString().toInt()` throws `NumberFormatException` if a key does not print as an integer. `doWork` still reports success before any paging or downloading happens, so its result says nothing about outcome. `downloadImageZoom` resets `service.videos` to a fresh list before building, so the total logged when `createZoomVideo` runs past its last group reflects only that run. The per-video `delayFor(delayMs)` stays, and so does the `isLogin` check before the pending-images path.

Tests should check the routing in `downloadData` with fake repositories:
- For an empty `finalUrl` with images, the download step runs before the zoom step, and both use the video's id.
- For a non-empty `finalUrl` with images, only the mp4 download runs and no zoom step does.
- Pending images reach the zoom step under their integer key.

A further test should confirm that `createZoomVideo` reaches the real `createZoomVideoOpenGL` and that a finished upload appends a `TempVideoDataModel` to `videos`.